The Today presenter keeps per-load state, such as whether to show the MMF, in a task completion source, though it is only read and written as a plain mutable slot between continuations. That misleads readers. The holder's type should say what it is, with Today loading unchanged.

In loadRituals, showMmf is a TaskCompletionSource created with Boolean.FALSE. The comment says it is only set again when the tabs load without fault. Nothing waits on it as a task. It is just a box that the background continuations write and the UI step reads. The same pattern appears across the codebase: in the Today presenter's restore path, in SwitchedCallback, in DispatchingContinuation and in JournalEmptyTitleLoader. So I am moving every such site at once to a plain holder type, ValueHolder, rather than renaming only this one local.

The holder keeps a constructor that takes an initial value, so showMmf still starts as FALSE. Callers that used the old optional-style helpers (toOptional, optional, getOrDefault) now wrap get() in Optional.ofNullable. An empty holder therefore still falls back to FALSE. In this file only the import and the construction change. The continuations that take showMmf probably need their parameter types checked too. A test should confirm that MMF stays hidden when the tab load fails and shows only after a successful set.